The binder proxy code names its parcels "obtain", so a reader cannot tell the outgoing request from the incoming reply without tracing each call. The wanted result is names that show each parcel's role, so the recycling rules are easier to follow and to check. Behaviour stays the same.

In InterfaceProxy, newRequestParcel obtains a parcel, writes the interface token from descriptor and returns it. transactAndRead obtains a second parcel, passes it to binder.transact as the reply, calls readException on it, and recycles both the caller's parcel and that reply in a finally block. Both locals are named "obtain", after the call that creates them, not after what they hold. In transactAndRead especially, "parcel" and "obtain" say nothing about which side of the transaction each one is, and the recycle ownership the comments describe depends on knowing that.

I am renaming the local in newRequestParcel to request and the one in transactAndRead to reply. Only local names change, so call order, the transaction flags and recycling stay the same. Subclass proxies such as GoogleLocationManagerServiceProxy use the same "obtain" pattern and should get the same reply name. The stubs' onTransact and dispatchRequest parameters (i, parcel, parcel2, i2) should become code, data, reply and flags. No test should change. Existing binder round-trip tests should still pass as they are.